Several UI tests each work out on their own which running launch belongs to a test project. HtmlLaunchTest has a private helper for this. EisSettingsPageTest repeats the lookup inline, and its copy skips the check that the launch is still running, so it can pick up a terminated launch left over from an earlier test. The tests should share one lookup with the same rule everywhere, so they don't drift apart or grab the wrong launch.

Today HtmlLaunchTest has a private launchOf(IProject). It streams DebugPlugin's launch manager launches, keeps those that are not terminated and whose configuration name equals the project name, and takes the first one or throws. EisSettingsPageTest, in shortcutClasspath, does the same stream inline but filters only on the configuration name. If an earlier test in that class left a terminated launch for the same project name in the manager, the inline copy could probably return it rather than the one the shortcut just started. It then reads the included-classpath attribute from that configuration, which might be stale.

The test bundle already has a package-private TestProjects utility class, so I'm moving launchOf there as a static method, keeping the not-terminated filter, and giving it a doc comment. HtmlLaunchTest calls it at both of its launch sites and drops its Arrays import. EisSettingsPageTest switches over and no longer needs its DebugPlugin import. TestProjects gains the Arrays, DebugPlugin and ILaunch imports. A shared helper in the existing utility class fits better than copying the filter into each test or making one test class depend on another. No new test is needed. The existing tests should keep passing, and EisSettingsPageTest's classpath checks should now always read the configuration of the launch that is still running.